The team chat text row no longer compiles against the current view model and binding classes. The user-card route reads its groupId from a view-model property that has been replaced, and the generated binding is now set through setter methods. The row has to build again while still opening the user card and rendering text.

Today NormalTeamTextViewHolder builds the team/userCard route with a groupId taken from vm.teamDetail. The view model now keeps that detail in detailInfoLive, so I read groupId from there and keep the same nullable toString behaviour. If the detail has not loaded yet, the parameter is still the string "null", as it is today. In render, the code assigns binding.clickListener and binding.text as Kotlin properties. The data-binding classes now expose explicit setters such as setClickListener, as the new FragmentRoomShareBinding does, so I call setClickListener and setText directly instead. The listener body and the executePendingBindings call stay as they are.

Sibling plugins are being moved to the same setter style and renamed overrides at the same time. Any other holders of this chat binding probably need the same treatment, and that still needs a look. A test should check that clicking a row still reports the adapter position and item, and that the route carries the current groupId.